When a Mahjong game is cleared and the player opens the ranking and comes back, the clear is handled a second time, so the score and time appear to be recorded again. The dimmed, face-down board should also show beneath the game-over text. Each clear should count exactly once.

Two things go wrong around the game-over screen. In the state-change handler, entering state 6 computes the clear type from isSettingsUnchanged, reads game.getScore() and processes the result. That branch also runs when the player returns from the ranking in state 7 back to 6, so the clear is handled again. I'll guard it with previousState != 7, the same guard the Calvenex scene uses. Any other path into state 6 still runs the branch. A test should go 6 → 7 → 6 and check that the result is handled only once.

The second problem is drawing. drawSettingsLayer, which draws the dimmed, face-down board, is currently hooked into drawPauseMenu. That is the wrong layer for the game-over view: depending on when the base class calls that hook, the board probably does not show, or it ends up at the wrong depth relative to the letters. I'll override drawTextEffects instead. It draws the settings layer first and then calls super.drawTextEffects, so the text sits on top. Because the method is no longer overridden, drawPauseMenu falls back to the base behaviour. I still need to check that this inherited pause menu looks right.